When a reader has peeked a chunk from the queue's in-memory buffer and is still sending it, new offers can push memory use over the limit. The queue then spills the oldest in-memory chunks to disk, and that can include the very chunk the reader holds. The chunk is then written to a file and dropped from memory while it is still being sent, which can duplicate or lose records. A chunk handed to a reader should stay in memory until it is sent. Later data should still come out afterwards in the right order.

Right now `peek` hands out `buffer.peek()` and seals it with `flushGrowing` if it is the growing chunk, but it keeps no note of which chunk is out. `flushBuffer(chunks)` takes chunks from the front of `buffer`, calls `writeChunk` and then `pollFirst`, with no regard for a reader. The front of the buffer is exactly the chunk `peek` gave away, so a memory-pressure flush during a send writes that chunk to disk and removes it from under the reader. When the reader then finishes, the queue's idea of what is next no longer matches.

I'll keep a `reading` field set in `peek`. The flush loop stops when it reaches that chunk. Because the loop only works from the front, stopping there also keeps every newer chunk behind it in memory. That is needed, since flushing them would put newer data on disk ahead of an older chunk still in memory. Skipping just the held chunk and flushing the rest would break ordering. Once the chunk is sent and leaves the buffer, the stale reference never equals `peekFirst()` again, so it needs no explicit clearing. The full `flushBuffer()` is different: it means everything must reach disk, so it clears `reading` first. Where that is called from still needs a look.

`isFirstPartial` and `adjustPartial` go from `ins` straight to `buffer`. Data flushed into `out` is probably older than whatever stays in memory, so these checks should probably look at `out` after `ins` and before `buffer`, matching read order. The test should peek a chunk, offer enough to pass the memory limit, and check that the held chunk still sends intact. Then, after `sendDone` and a further offer, it should check that files exist and that draining returns the remaining records once, in order.